The confirmed-order screen repeats the same response callback for two actions: deleting a purchase plan and cancelling it by updating its pay status. Each copy shows the server's msg as a toast and reloads the list when the status is "000". This duplication invites the copies to drift apart. The two actions should share one behaviour, so that a future fix only has to be made once.

In the confirmed-order fragment, both `delete` and `updatePayStatus` pass their own anonymous `JsonObjectHandler(activity)` to the request. Each one toasts `response.optString("msg")` and calls `reload()` when `status` equals "000". The two bodies are identical. The not-confirmed and productioned order fragments contain the same copies, so I am cleaning up those in the same pass.

I'll add a private method in this fragment that returns a fresh handler. Both call sites will use it. A shared field holding one handler instance would be tempting, but the handler may carry per-request state and it depends on `activity`, so creating a new handler per request is the safer choice. A common base class or utility across the three fragments would need a way to reach each fragment's `reload()`. That is more structure than this cleanup needs, so each fragment gets its own copy of the small method.

Behaviour must not change. A test should check that a "000" response shows the msg and reloads the list. It should also check that any other status shows the msg and does not reload.